The category data store holder factory, like its sibling factories, implements an interface and takes provider parameters whose types have unclear names: `b_2` from `b.a`, and `a_2` from `javax.a`. Nothing in the names says what contract they stand for. Code that builds these factories has to supply values of those types rather than the standard injection types. I want this factory to be declared against Dagger's `Factory` and the `javax.inject` `Provider`, with its behaviour unchanged. Anyone wiring the graph should be able to pass ordinary providers, and readers should be able to see at a glance what the class is.

Right now `CategoryDataStoreHolder_Factory` implements `b_2<CategoryDataStoreHolder>`. It holds three fields typed `a_2<...>`, one each for `RealmCategoryDataStore`, `CategoriesCache` and `CategoryRestDataStore`. The same three types appear in the constructor and in the static `create` method. Going by the class comment, each `get()` asks all three providers again and builds a new holder. `create` returns a new factory every time. So `b_2` behaves as the factory contract and `a_2` as a provider with `get()`. It is unclear why they carry those names. Because of them, callers cannot hand this class a standard `javax.inject.Provider`, and the class does not present itself as a Dagger `Factory`.

The fix I'm choosing is to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. I won't add adapters or wrappers that convert a standard provider into `a_2`. That would keep the unclear types alive and add a layer that does nothing. The constructor and `create` signatures already pass providers straight through, so retyping them is enough. The body of `get()` and the one-new-holder-per-call behaviour stay as they are.

The same retyping is needed in the sibling factories: `CategoryRestDataStore_Factory`, `DealRestDataStore_Factory`, `ApiRestHelper_Factory`, and the user, deal and event repository factories. Otherwise the graph mixes two provider types. I still need to check whichever component or module calls `create` on these factories, and whether anything else still refers to `b.a` or `javax.a`. A test should build the factory from three plain `javax.inject.Provider` instances that count their calls. It should assert that each `get()` calls every provider exactly once and returns a distinct holder. It should also check that two `create` calls return different factory instances.